The Koin view-model module no longer compiles. It still imports and registers the UGC videos view model as `UgcVideosViewModel`, but that class is now `UGCVideosViewModel`. The app needs to build again, and the UGC videos screen needs to get its view model injected as before.

Right now `viewModelModules` imports `net.jalvatec.features.ugcvideos.UgcVideosViewModel` and registers it with `viewModelOf(::UgcVideosViewModel)`. The class in that package is probably declared as `UGCVideosViewModel` now, so both the import and the constructor reference fail to resolve. This is the only file changing, so the rename itself probably landed elsewhere already, or the class was always spelled that way and this module never matched it.

The fix is to update the import and the `viewModelOf` reference to `UGCVideosViewModel` and leave the package and every other registration alone. I'm not adding a typealias or renaming the class back, because that would keep two spellings in use. I still need to check that nothing else in the project refers to the old name, such as a `koinViewModel<UgcVideosViewModel>()` call on the screen side. A Koin `verify()` or `checkModules` test on `viewModelModules` should confirm that the UGC view model resolves.